The help-description resources are being reorganised: the old `Help` holder and its nested `Descriptions` are going away in favour of a lowercase `help` package. The selection-rule help entries are expected to come from `Strings2` rather than `Net`. Until the settings class that holds the per-rule lookup tables follows along, it does not build, and selection-rule descriptions are unavailable. Each rule must keep showing exactly the same help text as before, in the same position. Other lookups rely on matching indexes, so any reordering would silently attach the wrong description to a rule.

`Settings` keeps several parallel per-rule tables, and each getter indexes straight into them with no bounds or sanity check. One of these is `SELECTION_RULES`, an array of `Resource2` help resources that `getSelectionRuleDescription` turns into text. Today every entry is qualified through `Net`, as in `Net.SelectionRules_PBLOCK_TO_INSTANCE_RULE`, and the class imports `ui.resources.Help.Descriptions` as a nested type to render them.

What is driving this is a reorganisation of the resource classes. In the neighbouring files I am touching, the imports of `ui.resources.Help` are dropped. Calls like `Help.Descriptions.getText`, `Help.getDescription`, `Help.getText` and the static `Help.tooltipText` all become members of `Descriptions` imported from `ui.resources.help`. So the nested-type import here will no longer resolve. The selection-rule constants are meant to be reached through `Strings2` now. I still need to confirm in `Strings2` that every `SelectionRules_*` name exists with the same spelling and is typed as `Resource2`, because a single missing one breaks the array initialiser.

I could add a static import, or use a wildcard, to shorten the long initialiser. I prefer to keep each element explicitly qualified as `Strings2.SelectionRules_…`. That matches how the rest of the codebase writes these references. It also makes it obvious at a glance where each help entry comes from, and it avoids name clashes with whatever `Net` still exports. I could also leave a thin `Help` facade that forwards to the new package. That would only postpone the cleanup other files are already doing, so I swap the references in place.

Order is the real hazard. Because the getters index these tables positionally, the new array has to list the rules in exactly the same sequence as before. It must run from PBLOCK_TO_INSTANCE, through the debug, IP, board-interface, byte-group and signal-group entries, to MACRO_TO_INSTANCE at the end. I will rewrite it as a mechanical prefix substitution and not retype it, so nothing is dropped, duplicated or reordered. Its length must still match the sibling tables.

The `Net` import stays. The class probably still uses it elsewhere, but I should check that after this edit, since an unused import is harmless but worth knowing about. `Strings2` has to be added to the imports, and the `Descriptions` import moves to `ui.resources.help.Descriptions`. The body of `getSelectionRuleDescription` presumably already calls `Descriptions` by its simple name. If it instead calls something like `Help.Descriptions`, it needs the same treatment, so I will look. Other callers across the project that still reference `Help` or `Net.SelectionRules_*` will need the same migration. The related imports of `Icons` are also moving in some files, but those are separate from this class.

A test should pin down several things. `SELECTION_RULES` should have the same length as the other per-rule tables. For every rule index, `getSelectionRuleDescription` should return non-empty text, and that text should equal what the corresponding `Strings2` resource renders to through `Descriptions`. Spot checks on the first and last entries, plus one in the middle such as DEBUG_CORE_TO_INSTANCE, would catch an accidental shift. A check that a preference stored under a rule's name still overrides that rule's default would confirm the index-to-name mapping survived.